This pager adapter extends a superclass named only `androidx.fragment.app.i` and calls members named `a`, `r`, `G0`, `B` and `s`. What they do is unclear from the names, and the class is hard to read and maintain as written. It should use the named AndroidX fragment-pager and transaction API, and setting a new fragment list must still replace the pages cleanly.

Today the adapter extends `androidx.fragment.app.i` and overrides `a(int)` to return `pages.get(position)`. In `setFragments` it gets a transaction from `fragmentManager.r()` and walks `G0()`. It calls `B` on each fragment, then `s()`, before swapping the list and calling `notifyDataSetChanged`. From how they are used, these are probably FragmentPagerAdapter, getItem, beginTransaction, getFragments and remove. I plan to use those names. For `s()` I pick `commitNowAllowingStateLoss`: the removals have to finish synchronously before the pager rebuilds, or stale pages could linger.

I have to be careful because the same short name maps to different things by receiver. `r()` on the manager is beginTransaction, but in the app-cycle fragment helper `r()` on a transaction is commitAllowingStateLoss. The same mapping applies to the sibling adapters (list, family, home, edu-service, government) and to the app-cycle fragment helper, so they should move together. The loop still removes every fragment the manager holds, not only this adapter's pages, and that probably deserves a separate look. A test should check that after `setFragments` the old fragments are gone and `getItem` returns entries from the new list.